Parsing an MSISDN leans on a set of project-local pattern-matching wrapper types (TextPattern, PatternMatch, MatchGroups, MatchedGroup) where the standard Kotlin regex types would serve. The same dependency appears in the formatter that shares the lazily built parser. We want both the parser and the formatter to work directly with the standard regex and match types. Parse and format results must stay exactly as they are: same groups read, same empty-group handling, same output.

Today MsisdnParser.parse casts parserLazy's value to TextPattern and calls find on the input. As the comment says, that looks for the first match anywhere in the string, not a full-string match. It then reads groups 3, 5 and 7 through MatchGroups and MatchedGroup, taking each group's value field. A missing group, or one whose value is empty, leaves the result null. The formatter does the same kind of group reading, on groups 1, 3, 5 and 7. It goes through differently named wrappers with unclear names (l_2, h_2, f_2) that probably wrap the same kind of object. I'll swap all of these for kotlin.text.Regex, MatchResult, MatchGroupCollection and MatchGroup.

Regex.find has a default start index, so from Java I have to pass 0 explicitly. That keeps the "first match anywhere" behaviour. Groups come from getGroups(), individual groups from get(index), and values from getValue(). The null checks stay. Regex can return a null MatchGroup for a group that did not take part in the match, so those checks are still needed. The empty-string checks also stay, because an optional group can match empty text. This only works if whatever parserLazy builds actually yields a kotlin.text.Regex, so its initializer needs a look and a change too. Otherwise both casts fail at runtime. Tests should cover a valid number, input with surrounding text, a missing block giving null, and formatter output with an empty, a one-character and a longer prefix.